Every screen test that needs the stub backend starts and stops it by hand, and they do not agree on how. Some start a server per test and shut it down in @After, while others keep a static server alive across tests and stop it in @AfterClass. Backend setup should be uniform across these tests and declared once, with the same lifecycle everywhere. That way tests stop drifting apart and leaking or sharing server state unpredictably.

Today LivePlayerFragmentTest keeps a static BackendServer, lazily started in the @Before method by parsing R.string.backend_base_url with Uri.parse and reading its port, and shuts it down in an @AfterClass. HomeFragmentTest, ShowsFragmentTest, NetworksFragment2Test and BrandLandingActivityTest instead start a fresh server per test and stop it in @After. So the same boilerplate appears in many files with two different lifecycles. The static variant in particular lets state carry from one test to the next. That is the inconsistency to remove.

Rather than pick one copy-pasted pattern and fix every file, I'll use the JUnit rule MainScreenDriver.Backend, which the driver-based tests can share. Each test declares it as a public final @Rule field. This makes it per-test, like the majority pattern. The @Before here shrinks to setInTouchMode(false), so I rename it to tv(), and the imports for BackendServer, RuntimeEnvironment and AfterClass go. I still need to check whether R or Uri are still used elsewhere in this file before dropping their imports. TVSearchFragmentTest gets the identical treatment. The existing tests should keep passing unchanged, which shows the rule serves each test correctly and that ports do not clash from one test to the next.